When a retailer places a purchase order while offline, it goes out by SMS. If that SMS never reaches the server, the order sits in the Sales Report and can only be synchronized to learn that the server does not have it. The retailer then has no way to send that same order again short of re-entering it by hand. I want such an order marked "Not Received" after sync, and its report detail to offer a resend. Resending should send the same order, with the same reference, amount and lines, through the usual checkout, and leave exactly one saved copy.

Today a purchase order is entered on the Purchase Order screen, saved as a draft, and confirmed. When there is no active network, it goes out by SMS. The retailer's local database keeps the order and its lines under a reference number, and the Sales Report lists those orders, with a per-row synchronize action and a view-report detail. If the server never got the order, the report at best shows that fact. Nothing lets the retailer push the same order again, and entering it anew would give it a new reference and a second local copy.

The way I want to solve this is to reuse the existing draft and checkout flow rather than build a separate resend path. The draft tables mirror the saved order tables column for column. So in DatabaseHandler I add copyUserOrderToTemp, which first clears any current draft and then copies the saved order row and its detail rows into the temp tables with INSERT … SELECT *. I also add deleteUserOrder, which removes the saved order and its lines by the id looked up from the order number. The resend button in the report detail calls the copy and then opens ActivityCheckOut, which already knows how to total a draft, send it online or by SMS, and save it. A dedicated resend request would duplicate all of that and would drift from the normal path.

The catch is that checkout saves the draft as a new order. So when a resent order is accepted, the old saved row has to be deleted before the draft is saved again. Otherwise the report would show the order twice. The copy keeps the original order number, which matters because the server keys orders by that reference and the sync result is matched on it. After a successful resend the draft tables must end up empty, as they are after an ordinary order. Because the copy clears the draft first, any half-built draft the retailer had is overwritten. That seems acceptable for an explicit resend, but I should check it doesn't surprise anyone.

Beyond the database, the report detail layout needs a resend button. It should be visible only when the order's status is "not received", so received or pending orders can't be resent. The sales report row should render that status as "Not Received". I still need to look at whether the sync handler already writes "not received" into the order row, or whether that part is new too. The checkout activity also needs to know it is handling a resend, so that it deletes the old copy only then.

The test I'm adding covers the whole round trip. The retailer signs in, orders 4 and 2 of the products, and saves. With ShadowConnectivityManager it clears the active network, so proceeding goes by SMS. After confirming, the test asserts the server lacks the reference and captures operator 1's lines. It then opens Sales Report, restores the network, and taps synchronize on the first row. It waits for the stored status "not received" and checks the row reads "Not Received". Next it opens the detail and asserts the resend button is shown. It clicks resend and checks checkout totals "38.8", then proceeds.

It then pins what must hold afterwards. The server has the reference with retailer1, "P", "Pending", "38.80". An alert mentioning "received" appears. The local database holds exactly one order. The resaved lines match the originals in count, and the first line matches in columns 2 through 9, since the row ids change. No draft remains for that reference.